The communicator that sends REST calls relies on helpers with unclear names (`Preconditions.j1`, `v1`, `u1`) to build its request queue and to parse responses. When a token has expired, it also builds its own renew-token request tied to the communicator. Nobody can tell what these calls do, and the renewal path does not follow the shared way the app handles authenticated requests.

I want this code to call Volley's request queue and header parsing directly, and token renewal to go through the app's shared network manager. Request behaviour should stay the same, including the five-second wait for a renewed token.

At the start of `execute`, `requestQueue` comes from `Preconditions.j1(this.context)`. Later, `parseNetworkResponse` turns the body into text using `Preconditions.v1(response.headers)` and builds the cache entry with `Preconditions.u1(response)`. From how they are used, these are probably a request-queue factory, a charset lookup and a cache-header parser, but the names say none of that. I'll replace them with `Volley.newRequestQueue(context)`, `HttpHeaderParser.parseCharset(response.headers)` and `HttpHeaderParser.parseCacheHeaders(response)`. Writing the fully qualified `com.android.volley.toolbox` names keeps the imports small. The location-search code elsewhere does the same swap for its place queries.

The expired-token branch runs only when the stored refresh token is not blank after trimming. It builds a URL from the onboarding communicator's verify-email endpoint plus "/renewToken" and sends a GET with an empty `JSONObject`. A `RequestFuture` acts as both listener and error listener, and the code blocks in `future.get(5L, TimeUnit.SECONDS)`. Today that request is a `RenewTokenRequest` bound to `InvizCommunicator.this`. I'd rather use the authenticated JSON request class in the managers package, bound to `NetworkManager.getOrCreateInstance(context)`. The new communicators already go through `NetworkManager`, so renewal would then carry auth headers the same way everywhere. The onboarding communicator's accessor here is `getOrCreate`, so I'll call that in place of `create`. I still need to check that its constructor takes a `NetworkManager` with the (method, url, body, listener, error listener) order used here.

Method, URL, body, timeout and the refresh-token guard all stay as they are; only the request type and its owner change. `execute` still makes a fresh queue on every call, as it did before. Pooling queues is a separate question. I should also check whether anything still uses `RenewTokenRequest` before deciding whether to remove it.

A test should check two things. First, `parseNetworkResponse` decodes the body with the charset from the headers, adds a "headers" object to the JSON, and returns a cache entry built from the response. Second, when auth has expired and a refresh token is stored, a GET goes to the verify-email endpoint plus "/renewToken". When the refresh token is blank, no renewal request is sent at all.